In the job list screen the Volley request that loads the user's job entries is named loginRequest, though it logs in no one. The name misleads readers. Rename it, as part of a wider pass that gives leftover names in the app meaningful names, with no change in behaviour.

In MyBioJobActivity the reload builds a POST StringRequest to AModel.jobLink and sends the stored "UI" value. It then sets the default retry policy, turns off caching and adds the request to Helper.requestQueue. The variable is called loginRequest, so anyone tracing a reload after a delete would look for a login flow that does not exist. I'm renaming it to plain request. That fits the activity, and the same pass elsewhere is swapping names like btm, arg0, myJob and mLoveEmoji for descriptive ones.

This is a rename only. The retry policy, setShouldCache(false), the queue add and the catch branch that dismisses the dialog keep their logic. Only the variable name changes. The log tag "responselogin" is a string rather than an identifier, so I'm leaving it alone. The variable is local, so no other code can refer to it. A compile and a quick reload of the job list should confirm nothing changed.